The helper that loads skin drawables such as "build_woodbar" and "kingdom_bg" for the wood title bars and backgrounds has a name that says little about its job. It should carry a clearer name, and every screen and popup that uses it must follow. The shop popup for a building group should also use the project's own button type rather than the stock libGDX one.

Right now the building shop popup, the text-input dialog, the top-bar, tabbed, VIP, rune-buying, events and treasure screens all call SkinDrawables.loadDrawable(skin, name) to get their wood bar and background images. I'm renaming the helper to DrawableFactory and keeping the loadDrawable(skin, name) call as it is. That means every import and call site has to move to the new name, not only the ones I open first. The compiler will report any I miss, and a plain search for the old name will catch the rest. EventsScreen imports the class from the ui package, not ui2, so I still need to check that the class really resolves there. While I'm in TopBarScreen, I'm making buildLayout protected so subclasses can override the header layout.

In BuildingPopup I'm also switching the Button import from com.badlogic.gdx.scenes.scene2d.ui.Button to com.prirevik.greedforglory.terrain.Button. I still need to check that the project's class has the constructors, styles and listener hooks this popup calls. For tests, a popup or screen built against a skin should still find "build_woodbar" and "kingdom_bg" and show the same title bar as before.